The media section fragment no longer builds. The shared utilities, view model, state type and adapter library it depends on have moved to new packages or been renamed. Imports, enum members, view-model callbacks and helper calls now point at things that no longer exist. Other explore screens have already been brought in line. This fragment should compile against the current APIs and keep its behaviour: the same loading, refresh and pagination error handling, infinite scroll at the same threshold, connectivity-triggered retry, theming of the swipe refresh, and opening a media card on click.

Today this fragment imports from packages that have moved. The collection operators `extend`/`transform`, the rx helpers, the recycler-view extensions, the id helper, the snackbar and theme helpers and the lifecycle-to-observable bridge are all affected. It also calls view-model methods and state members under old names: `resetError`, `onNetworkConnectivityRegain`, `onScrolledPastThreshold`, `onRetryRefresh`, `LoadingError`, `mediaChangeset.items`. The sibling fragments already follow the new layout. For example, `ExploreMediaFragment` now overrides `createMediaItemFactory`, `getItemDecorations` and the real lifecycle names. So this base class is the piece left behind, and it is what stops the module compiling.

I could rename every reference in the body to the new type names. The smaller and less risky route is to alias the types in the import block: `MediaListViewModel` as `MediaSectionViewModel`, `PagedState` as `MediaSectionViewState`, `MediaItemEvent` as `MediaSectionViewEffects`, and `ExploreAdapter`/`ItemClickModularAdapter` under the old hook and event names. The companion activity file uses the same aliasing for `ItemClickHook`. This keeps the fragment's logic untouched, so a reviewer only has to look at the places where behaviour-bearing names really changed. Free functions that moved, such as `calculateMaxScrollPercentage` and `applyThemeColors`, are imported through their new owners. `loadInto` and `loadBlurredInto` from the image package also need importing now.

Inside the body, the mapping has to be exact. `LoadingError.REFRESH`/`PAGINATION` become `RefreshType.REFRESH`/`PAGINATION`. Both the `shouldLoad` check and the scroll filter compare against these, so getting them wrong would silently break reloading or pagination gating. `shouldLoad` must still clear the error after reading it, now through `clearError`. Connectivity regain and the snackbar retry action both go to `retry`. The 0.6 scroll threshold feeds `onLoadMore`. The empty check reads `mediaChangeset.collection`. `LoaderItem` is now referenced as `LoaderItem.INSTANCE`, and ids come from `IdGenerator.INSTANCE.nextId()`. The unbound reference `MediaSectionViewState<MediaItem>::error` no longer resolves cleanly, so I use a lambda. `ErrorItemData` takes the message positionally. Item mapping goes through `MediaItemMapper.toMediaItemData`, and module registration uses `addItemModule`.

Some spots need a closer look. The view model no longer exposes `viewEffects` by that name. The stream I wire into `handleViewEffects` is `state`, so I still need to confirm that its element type matches what `handleViewEffects` expects. Otherwise the one-shot effects, such as navigation, could be driven by state emissions. The theme callback from the base class is now exposed as `setLoadListener(theme)`. That name is unclear, and I want to check that the base class really dispatches theme changes through it, so that the swipe refresh colours still update. The `findViewById` lookups in `sectionViews` now get `!!`. A missing id will then fail right at the lookup rather than later, which is acceptable because the layouts are expected to contain these views.

Other places also need a look. `ExploreFragment` now calls `updateNestedScrolling(false)` on this class instead of `setAppBarExpanded`, so I need to make sure that method exists here with that signature. Subclasses must match the renamed abstract hooks. The activity that shares these helpers is being moved to the same packages at the same time.

A test should pin down the behaviour that the renames could break. A REFRESH error makes `shouldLoad` return true once and then false after the error is cleared. A PAGINATION error blocks the scroll-triggered `onLoadMore` and shows the single error item. Regained connectivity calls `retry`. While loading, the loader list contains exactly one loader item and is empty otherwise.